The pricing and floor plans section no longer compiles. Several shared pieces it depends on have been renamed: the common helper that reports a listing's available grouped units, the 24sp font size token in the theme, a parameter of the disclaimer text component, and a field of the floor plan card data. This screen still uses the old names. It needs to build against the current shared APIs while behaving exactly as before: the same cost calculator entry point, the same disclaimer rule, the same heading size and the same card prices.

The section reads `listingDetail.availableGroupedUnits` as a property to set `hasAvailableGroupedUnits`. It sizes the "pricing and floor plans" heading with `Font24sp`. It passes `showAvailabilityAsteriskText` to `DisclaimerText`, and it fills `normalizedThirdPrice` when mapping a `ListingRental` to floor plan card data. The common and theme modules now expose `getAvailableGroupedUnits()` as a function and `font24sp` as a lowercase token. `DisclaimerText` now takes `isShowTotalMonthlyPrice`, and the card data field is now `allInPrice`. Neighbouring screens are being moved to their renamed APIs in the same way, such as `UriVideoPlayer`, `TableCell` and the top app bar accessibility data.

I could keep deprecated aliases in the shared modules so this file stays untouched. That would leave two names for each concept, and the rest of the codebase is already switching call sites over. So I update the imports and the four usages here instead.

Behaviour has to stay identical.

- **Disclaimer:** the condition passed to the disclaimer stays the same. It compares the raw `listingDetail.allInPrice` code against `AllInPrice.TOTAL_MONTHLY_PRICE.value` and requires a multifamily listing. Only the argument name changes. The new name fits better, because the flag really means total monthly pricing.
- **Card price:** the card's `allInPrice` field still receives `normalizedThirdPrice`, the normalized value. It must not receive the raw `allInPrice` code from the listing. The two names now look alike, so this is easy to mix up.
- **Grouped units:** `getAvailableGroupedUnits()` is now a call. I should check whether it does real work, in case this composable calls it more than once per recomposition. Here it is called once, and probably cheaply.

A test should pin down three things:

- `hasAvailableGroupedUnits` is true only when the helper returns a non-empty result.
- The disclaimer flag is true only for a multifamily listing whose raw price code equals `TOTAL_MONTHLY_PRICE`.
- A mapped floor plan card carries the normalized price in `allInPrice`, alongside the unchanged `name`, `rentRange`, `beds`, `baths` and area formatting.

A clean build of the module is the first check that no old name remains.